In Lesson 25, the card for "उन्होंने चपाती खायी" ("They ate chapati") shows a transliteration that begins with the Devanagari word instead of Latin letters. Learners who rely on the romanized line can't read it. It should show a consistent romanization, matching the "They ate cake" card.

In Lesson25main, the content array builds LessonContentObject entries from the Hindi text, an audio resource, a transliteration, an English meaning and an optional note. The entry built with R.raw.unhonechapati has "उन्होंने ne chapaati khaayee" as its transliteration. It looks like a copy-edit slip: the Hindi subject stayed in, and a stray "ne" survived from the earlier "ham ne" pattern. The card just above it already romanizes the same subject as "unhonne", so I'll use that spelling here to keep the pair consistent.

This is a string fix only. The Hindi text, audio id, meaning and empty note stay as they are. Other lessons have similar small data fixes (wrong audio ids, answer indexes, transliterations), but each is its own edit. A reasonable check would assert that every transliteration field in this lesson contains only Latin characters. That check would have caught this entry.